The text helper class in app.util3 is still named StringUtil2, a confusing name that suggests a second copy. Every caller has to import and call it by that odd name. The class should be known simply as StringUtil, and every caller should use that name. The nickname editor, feedback, report, moment, gift and red packet screens must keep working exactly as they do now.

NickNameEditActivity imports app.util3.StringUtil2 and calls it in afterTextChanged. It uses getCharCount to measure the input against getMaxLength(). If the count is over the limit, it calls truncateTo to cut the text back. The doc comment on getMaxLength also names StringUtil2.getCharCount. Nothing is wrong with the logic. It is the class name that is the problem, and the class is used across many files: PublishMomentActivity, FeedbackActivity, AccusateActivity, GiftClickListener, PrivateSystemMsgBean and SendRedPackageDialog, plus others. I will rename the class itself, not add a StringUtil wrapper that delegates to StringUtil2. A wrapper would leave two names for one thing, which is the confusion I want to remove. Before renaming, I need to check that app.util3 does not already hold a StringUtil class; if it does, the rename would collide.

The rename is purely mechanical. The imports, every call site and the comments that mention the old name all switch to StringUtil. Method names and arguments stay as they are: getCharCount, truncateTo, countChars, getTextLength, charLength, truncate, toInt, parseInt and getRoomModeName. The float count, the (int) cast for the counter, and the setText re-entry followed by setSelection all stay as they are. A search for StringUtil2 should return nothing once I'm done. The build compiling is the main check.